The V2 loan details fragment, which shows a FoneCredit loan's card info, semi pie chart and notification settings, probably does not build against the libraries the module depends on. It fetches its view models and profile image manager, runs its child fragment transactions and registers lifecycle observers through calls with unclear single-letter names. These do not appear to match the public Koin, FragmentManager or Lifecycle API. The fragment should compile and behave as before, with the same child fragments placed in the same containers and the same view models observing its lifecycle. Other V2 loan fragments likely need the same fix.

Today the fragment gets its five dependencies (LoanVerificationVmV2, LoanDetailsVmV2, LoanApplyVmV2, PrepaymentVmV2, ProfileImageManager) with `a_2.b(...)`, where `a_2` is an alias for Koin's KoinJavaComponent. It builds its three child fragments (the card info fragment, the notification set fragment and SemiPieChartFragmentV2) by chaining `.m().t(id, fragment).j()` on childFragmentManager. In onCreateView it registers the verification and details view models with `lifecycle.a(...)`. The intent of each call is clear: resolve a dependency, start a transaction, put a fragment into a container, commit, and add a lifecycle observer. The names are the problem. They probably do not resolve against the library API the module compiles with, and they make the code hard to read.

The fix is to call the real public methods: `get` on KoinJavaComponent, `beginTransaction`, `replace` and `commit` on the fragment manager, and `addObserver` on the lifecycle. I keep `replace`, not `add`, because the mapping from `t` should keep the current meaning of swapping whatever is in the container, which matters when the data observer fires more than once. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are. I keep the `a_2` import alias and the explicit property types so nothing outside the call names changes. The binding setup (`vm`, `flAccountInfo.vm`, `lifecycleOwner`) stays exactly as it is.

The same pattern probably runs through the rest of the V2 loan module: fragments resolving through `a_2.b`, running `.m().t().j()` transactions, and calling `lifecycle.a`. Those need the same treatment in the same pass, or the module still will not build. I should check the sibling fragments for other oddly named accessors too, such as property-style access on the view models where a getter is needed, or a WebView call with a short name. The layout id override form in BaseFragment also needs a look, to confirm every fragment overrides it the same way.

A test should confirm three things. The module compiles. Opening the loan details screen shows the card info, semi pie chart and notification set child fragments in their containers. The verification and details view models receive lifecycle events, for example that their observers fire on start. A second data emission should still leave exactly one child fragment in each container, which confirms replace semantics.